The gesture handler's per-gesture entry point takes the pointer scope as an ordinary parameter named `coroutine`. Every pointer call has to go through it, which makes the call awkward at pointer-input call sites. It should run as a receiver inside the pointer scope, like Compose's own pointer-handling helpers, with no change in behavior.

Right now `invoke` on GestureHandlerGesture takes an `AwaitPointerEventScope` named `coroutine`. Each pointer call in the body goes through that parameter: `awaitFirstDown`, `awaitPointerEvent(PointerEventPass.Main)`, and `size.height` for the edge threshold. The name is misleading because the object is a pointer-event scope and not a coroutine. Call sites also have to pass the scope in explicitly instead of just calling the handler from inside it.

I'm making it an extension operator, `AwaitPointerEventScope.invoke()`, and dropping the `coroutine.` qualifiers so the calls resolve on the receiver. Renaming the parameter would be less natural than the receiver style Compose uses. The edge threshold still reads the scope's size and stays at a quarter of the height. The subtitle gate checks are unchanged. Callers need updating so they invoke the gesture within the scope, for example `with(gesture) { invoke() }` inside `awaitPointerEventScope`, and that probably includes the GestureHandler composable. A test should confirm that taps, swipes and edge detection behave exactly as before.